In the registration test, shared preferences are opened with a bare 0 as the mode argument. That reads as a magic number and hides the intent. The call should state the private mode explicitly so the test reads clearly and matches Android conventions.

The test opens the preferences file named by SharedPreference.PREFS_NAME with a literal 0 as the mode. It then resets "appVersion" to 0 and checks that getRegistrationId returns an empty string. The literal works because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that to see which mode is meant, and lint tools usually flag raw mode integers. I'm replacing it with the named constant, which needs an import of android.content.Context.

Behaviour doesn't change, because the constant equals the literal. The test still writes to the same preferences file the app reads, and the assertions stay as they are: an empty registration id after the version reset, and a new id once MainActivity is set up again. It's probably worth checking whether other tests or the preference helper use the same literal, so the codebase stays consistent. No new test is needed; the existing one passing is the check.